The action that jumps the channel grid to a requested channel number does not build. It reaches into the channels fragment and its adapter for members it is not allowed to access. It needs to compile and still compare against the playing channel and scroll as before.

ScrollToChannelAction reads the playing channel through channelAdapter.getItem(channelAdapter.selectedPosition). It does this once to compare numbers and once to find the row index for owner.scrollToRow. The adapter appears to be a list-based adapter, and getItem there is probably protected, so a separate class cannot call it. The companion changes widen selectedPosition, channelItemAdapter and scrollToRow to internal, which handles the field and method access. For the item lookup I'll index currentList directly. I won't expose a new accessor on ChannelListAdapter. currentList is already public and already used in this method, so reading from it keeps the action consistent with the list it searches.

The behaviour should stay identical. An out-of-range selectedPosition still throws, as getItem would. Looking up the item and then calling indexOf on the same list is roundabout, but I'm keeping the shape. A test should cover two cases. Requesting a channel number different from the selected one triggers a scroll to its row. Requesting the already-selected number does nothing.